Several places use bare numbers for order statuses, product types and similar values, which makes the code hard to read and easy to get wrong. The replication job also asks for its network requirement with a raw 2. These should read as meaningful names, with behavior unchanged.

ReplicacaoHelper builds the replication Job through FirebaseJobDispatcher. It uses an execution window of 0 to 60, does not replace the current job, and uses linear retry. It passes setConstraints(2). That 2 is meant to mean "run only when some network is available", but nothing in the line says so. A reader has to know the library's internal flag values to tell it apart from unmetered, charging or idle. This is the same problem as the raw status and type numbers being replaced elsewhere, so the fix should follow the same approach.

The library already provides Constraint.ON_ANY_NETWORK. I will import com.firebase.jobdispatcher.Constraint and use that instead of adding a local constant that could drift. The key risk is changing behavior by accident. I should confirm that the library constant equals 2, which I believe it does. The trigger, replace and retry settings stay as they are. A test should check that the built job's constraints contain exactly the any-network flag, and that mustSchedule still gets a job with the same trigger and retry strategy.